Several screens, the splash screen among them, hand their background work to project wrappers with misleading names. A class named as if it had to do with billing is really just the callback that produces values for an Rx stream. A separate wrapper supplies the main-thread scheduler. Readers of the splash and presenter code can't tell what these types are without opening them. The code should use the RxJava and RxAndroid types directly, and the splash presenter's child list should have a plain name. Separately, the splash guide needs a way for its last button to open the next screen without showing the interstitial ad.

Right now the splash activity builds its first-start task as an anonymous BillingHelperHolder<Object> and passes it to Observable.create. It moves the child list back to the UI with observeOn(SchedulerProvider.mainThread()). Judging by its use, BillingHelperHolder is only a subscribe(ObservableEmitter) callback, which is exactly what ObservableOnSubscribe is. SchedulerProvider.mainThread() is probably a thin pass-through to AndroidSchedulers.mainThread(). I still need to open both types and confirm the signatures and behaviour match before swapping them. In particular I need to know whether BillingHelperHolder is a subtype of ObservableOnSubscribe or declares its own method, and whether SchedulerProvider adds anything beyond the main looper.

I could rename the wrappers instead. But the library already names these concepts, and the wrappers add nothing I can see. Referring to ObservableOnSubscribe and AndroidSchedulers directly removes a layer that readers currently have to decode. The same pattern exists in GalleryPresenter, MapStyleDialog, CropPhotoPresenter and at least one other activity, so those need the same swap in the same pass. Once nothing references the old wrappers, they can probably be dropped. There are also local helper renames to carry through: WindowUtils becomes ToStringBooleanHelper in MapStyleDialog, and NetworkUtils becomes NetworkChecker in CropPhotoPresenter. The child list's LiveData on SplashPresenter becomes childList, so the observe call here changes, and any other observers of the old name need updating too.

For the guide I'm adding a public static boolean, skipAd, next to adClosed. Its default is false, so nothing changes until some code sets it. The code behind the guide's last button has to read it and skip the interstitial when it is true; that wiring still needs a look. Because the field is static, it outlives the activity instance. Whoever sets it should also decide when it gets cleared, or a later launch could silently skip the ad too.

A test should pin down that behaviour is unchanged after the swap. The child list should still be delivered on the main thread, both on the path that waits for services on the IO scheduler and on the direct path. The first-start preference should be written only while it still holds its -1 default, with new_user or old_user logged the same way as before. The test should also check that skipAd starts as false and that the guide's last button shows the interstitial unless the flag is set.